When a TipFlowLayout is declared in XML without a maxLines attribute, it shows only a single line of tips, and the rest are silently dropped. With no limit set, the layout should wrap every tip onto as many lines as it needs.

In readAttributes, maxLines is read with typedArray.getInt(2, 0). When the attribute is absent, that 0 overwrites whatever default the field had. The doc comment above the method spells out the consequence. addCurrentLine skips the cap while lines is empty, so the first line is still stored, and every later line is refused. Any layout that never sets maxLines therefore ends up with exactly one line. The cause is the fallback value, not the line-adding logic.

I'd rather fix it at the point where the value is read than add a special "0 means unlimited" case inside addCurrentLine, because an explicit 0 would then change meaning. Using Integer.MAX_VALUE as the getInt fallback means "no cap" without touching the comparison. Explicit values behave exactly as before. The comment only describes the bug, so it goes too. A test should inflate the view without maxLines and check that more than one line is laid out, and also check that an explicit maxLines still caps the lines.